ImageUrlBuilder carries alias methods (applyDefaults, resize, build) that only forward to its real methods, so call sites reach one behaviour by two names. The aliases should go, and every caller, including the gift atlas list adapter's avatar loading, should keep working unchanged.

In WallGiftAtlasListAdapter the avatar URL is built by creating an ImageUrlBuilder from the top user's avatar, calling resize(size, size) with 60dp in pixels, then build(). In ImageUrlBuilder, resize only calls appendThumbnail and build only calls buildUrl, and applyDefaults only calls prepare. These thin aliases are being dropped, so any caller still using them will stop compiling. In this adapter I switch to appendThumbnail and buildUrl. They are reached through ImageUrlBuilder.Companion, which suggests they are extensions declared in the companion, so I import each one explicitly by that path.

The URL should come out identical, since the aliases forwarded straight through. A null avatar still flows into the builder the same way, and buildUrl's nullable result is still handled by the `?: ""` in the log call. Other callers, such as the blind box banner that used applyDefaults and build, need the same rename, and I need to search the project for any remaining uses. A test should confirm the thumbnail URL for a given avatar and size is unchanged.